The splash screen doesn't build. It calls short, meaningless names on RxJava, Glide and the ad SDK: a timer field typed as `m`, and `c`/`a`/`j` in the countdown chain. On top of that, the ad call and the ad model field it uses don't match the SDK's current API. The screen should compile again against the real library APIs, with the same behaviour as before. It should still run the countdown, load the ad image into the splash view and show the ad with its flag.

Today the countdown observable is created with an emitter and then chained through `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `j(new Consumer<Integer>...)`. The timer field is typed `m`, imported from `rx.m`. None of these are names the libraries publish, so the code can't resolve. The intent is still plain: do the counting off the main thread, deliver each value on the main thread, and store it in `countdownSeconds`. So I map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes an `rx.Subscription`. Its import is the old `rx` package, while the Consumer/emitter chain looks newer, so it's worth checking later whether the field is assigned anywhere compatible. For Glide, `.b(url)` is really `load`.

The ad part is less mechanical. I'm guessing that `createActivityAd`, `adModel.imageUrl` and `show` no longer exist on `AdProvider` and its controller. The closest members seem to be `createInterstitialAd`, `bannerImageSrc` and `show2`, but I still need to confirm them against the SDK before relying on them. I leave the rest alone: `adId`, making `tvAdFlag` visible, and the touch and auto-jump fields. A test should check that the countdown values reach `countdownSeconds` on the main thread, and that a loaded ad model puts its image into `imgSplash` and shows the flag.